In the map canvas, the fields that record where a touch began are named `xlat` and `ylng`. Those names suggest latitude and longitude, yet the fields hold screen pixel coordinates. Next to the real `lat`/`lon` fields this is confusing and invites mistakes in the tap-versus-drag logic. The fields should be renamed so they plainly read as the pointer-press position.

Today `pointerPressed` stores the raw screen x and y into `xlat` and `ylng`. The release handler compares the release point against them. If they are equal, it treats the event as a tap and recentres on the tapped point. Otherwise it normalises the drag delta around the screen centre, adjusts `lon` and `lat` through `MapUtil.adjust`, calls `getURL()` and zeroes the two fields. The values are pixels, but the names read like geographic coordinates. In the same method `lon` and `lat` are real map coordinates, so a reader could easily mix them up. I'll rename the fields to `pressedX` and `pressedY` and update every read, write and reset.

This is purely a rename, so the tap test, the drag arithmetic and the reset to 0 all stay exactly as they are. I'm not fixing anything else along the way. `MyUserCanvas` uses the same pattern and the same misleading names, so I'll rename its fields the same way to keep the two canvases consistent. Nothing new needs testing. A quick check that a tap and a drag still move the map as before is enough, along with a search confirming no references to the old names remain.